When a model with Stateflow charts is loaded, every Stateflow data and event ends up with no name, because the builder reads the wrong parameter key from the parsed sections. Also, when a line targets a block's trigger, action or enable port and the block cannot provide that port, the builder quietly drops the connection and carries on. This yields a model that looks complete but is wrong. Data and events should carry their real names, and an unsupported port connection should fail loudly with a message that names the kind of port involved.

In the part of ModelBuilder that handles Stateflow, each data and event section is turned into a Data or Event. The name comes from getParameter("Name") on the MDLSection. In the Stateflow sections of an .mdl file the key is lowercase "name". Only Simulink blocks use "Name". So the lookup probably returns null every time, and every Data and Event gets a null name. The same loops already read "linkNode" in lowercase, which fits this. The fix is to read "name". I will still check that getParameter really matches case exactly and that no other Stateflow item reads "Name" by mistake.

The second fault is in the code that picks line destinations. For the "trigger", "ifaction" and "enable" destination ports, it checks whether the block implements IHasTriggerPort, IHasActionPort or IHasEnablePort. If the block does not, the else branch builds a RuntimeException but never throws it. The object is simply thrown away, the connection is lost, and the build goes on. Adding `throw` to each branch makes the failure real. That matches the comment just above the data loop, which already expects a RuntimeException for a bad id. I could log and skip instead, but a line whose target port cannot exist means the model is inconsistent, so failing is the right call. The enable branch also reuses the action-port message word for word, which would mislead whoever reads it. I will reword it to name HasEnablePort and enableport.

One edge case: these throws now turn models that used to load quietly into failures. That is acceptable only if every block type that really has these ports implements the matching interface. SubSystem clearly exposes getEnablePort, but I still need to check which other block types handle trigger and action ports. Otherwise valid models would start to break.

Tests should load a demo model with a Stateflow chart and check that its Data and Event objects have non-null names that match the file. They should also check that a line into an enable port connects to the subsystem's enable port. A hand-written .mdl that points a line at "trigger" on a block without that interface should raise a RuntimeException whose message names the block.